The PDF viewer screen, like several other screens in the app, does not compile cleanly at the points where composable lambdas are passed into Compose APIs. The top app bar's title and navigation icon, and the item content of the page list, are built with rememberComposableLambda or composableLambdaInstance. The results are not accepted where the callee expects a Kotlin function of the right arity. The screen should build and behave exactly as it does today: the same title, back icon and keyed page items, with no change in recomposition or in how page state is kept.

In the PDF viewer, the top bar is built by calling AppBarCalls.TopAppBar. Its title slot and navigation-icon slot each get the result of ComposableLambdaKt.rememberComposableLambda, which wraps an anonymous Function2 of Composer and Integer. Further down, the page list calls lazyColumn.items with a count, a key lambda that reads pageKey for each page, a contentType lambda, and a ComposableLambdaKt.composableLambdaInstance that wraps a Function4. The type these factories return does not line up, as far as the Java compiler can tell, with the parameter types kotlin.jvm.functions.Function2 and Function4 that the callees declare. The same mismatch shows up in the profile, user-information-history, BravoVio and my-cards screens, so the cause is shared and not something in this file's logic.

The smallest fix is an explicit cast at each call site to the kotlin.jvm.functions type the parameter expects. Function2 goes on the two TopAppBar slots and Function4 goes on the items content. The returned object probably already implements these interfaces at runtime, so the cast changes nothing about behaviour. I could instead rewrite the lambdas as standalone classes, or change the factory return types. Either option would touch shared signatures and spread much further than a compile fix needs. I leave the group keys (1414855405, 542444843, -632812321), the remember flags and the 54 changed-bits exactly as they are, because changing them would upset how Compose matches groups.

The other screens need the same treatment, with Function3 for LazyListScopeCalls.item and for the Card content. The ColumnKt calls elsewhere also need to point at columnMeasurePolicy. A test should check that the PDF viewer still shows the title and the back icon. It should also check that pages keep their keyed identity and load state when the list changes, which would show that the casts change only types and not behaviour.